The market watch chart loader currently replaces and fills chartList on its background thread, while marker views read the same list on the UI thread. A chart can therefore see a half-built list. If the JSON turns out to be bad partway through, the old chart data is lost and a partial list is left behind. Chart data should change only once parsing has fully succeeded, and on the UI thread.

Right now CallChartApi.doInBackground assigns a fresh ArrayList to the fragment field chartList and then adds one inner list per top-level JSON element, built from that element's "data" array. All of this happens off the main thread. Marker views read chartList on the UI thread, so they can meet a list that is still growing. There is also the failure case: a JSONException partway through returns "false", and by then the field already points at the partial new list. The class doc even admits it "leaves chartList partly filled." onPostExecute only does its work, starting with reversing each series, when the result is "true".

My plan is to build the series into a private field on the task, loaded, and publish it in onPostExecute with chartList = loaded, before the reversal loop. That moves the swap onto the UI thread, where the reversal already runs, and leaves the fragment's list alone on failure. I prefer this to locking or a synchronized list because readers would then still see in-progress data. A task field is the simplest way to carry the result, since the task returns a String status rather than the list. I also need to update the doc comment.

A test should check two things. First, malformed JSON leaves the earlier chartList exactly as it was. Second, valid JSON produces one reversed series per element. Whether anything else writes chartList off the main thread still needs a look.